This dialog's layout code passes bare numbers, 13 and 17, as the alignment argument on every grid-bag placement. Nobody reading it can tell that these mean "right-aligned" and "left-aligned" without looking them up, and a mistyped number would compile silently. The same magic numbers appear across the camera control panels. The Windows info dialog should say its alignment in words, using the standard AWT names, so reviewers can check intent at a glance. The dialog must look exactly as it does today: same columns, same left and right alignment.

Every panel in this dialog is built with calls like AwtX.gridBagAdd(panel, x, -1, w, h, 13, component). That covers the environment key and value columns, the DirectDraw and Direct3D caps grids, the id, options, DWM, timer, memory, sysinfo and procinfo panels, the csidlmake helper, and the three-column GetDeviceCaps grid. The sixth argument is a grid-bag anchor, probably copied straight into GridBagConstraints.anchor. 13 is GridBagConstraints.EAST and 17 is GridBagConstraints.WEST. The code uses EAST for captions and numeric inputs, which align to the right, and WEST for value labels and the on/off flags, which align to the left.

The trouble is only readability. A literal 13 looks just like the gridx, gridy, width and height literals next to it. Worse, any int is accepted, so a slip to 12 or 18 would move a component without any warning. Swapping each literal for the JDK's named constant makes the intent plain: key on the right, value on the left. The names are compile-time constants equal to the old numbers, so the compiled calls and the layout stay the same. No overload resolution changes either, because the argument is still an int.

I could add a file-local static final pair, or wrap the calls in helpers like addRight and addLeft. But GridBagConstraints.EAST and WEST are what any AWT reader already knows. The other control classes are getting the same treatment, with the bare fill values 2 and 0 in their calls becoming HORIZONTAL and NONE. Using the standard names everywhere keeps one vocabulary across the codebase. The calls in this file use only the anchor form with no separate fill argument, so the anchor is the only number to replace here. The file needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout and Label imports.

I need to map each number with care. Every 13 becomes EAST and every 17 becomes WEST. I must not "fix" anything along the way, even spots that look odd. The empty Label spacers in timerpanel stay EAST. The height-2 placements for ni_hpVsJava and ni_tickVsJava keep their height of 2. The ddcaps split keeps column 0 and 1 flags as WEST and column 2 and 3 numbers as EAST. The x, y, width and height literals, including the -1 that probably means "next row", are a separate question and stay as they are. After the edit I'll search the whole file for any gridBagAdd call that still carries a bare 13 or 17, including any in code beyond the panels named above.

Nothing else in this file depends on these numbers. The comments about how the 22 flags, 16 values and 31 caps are split across columns describe loop bounds, and those bounds are untouched. The conditional parts, txt_sysnativedir added only when non-null and the GDI cards added only when their panels are built, keep their guards. Other files with the same literals are handled on their own and need nothing from this one beyond consistent naming.

Since the generated code doesn't change, the main check is that the file compiles with the new import. Then the dialog should be opened on a Windows host and each card compared: the environment and special-folder tables should still show right-aligned keys beside left-aligned values, and the caps, timer and sysinfo grids should keep their column alignment. A simple source check could also pin this down, failing if any gridBagAdd call in the file passes a raw 13 or 17 for the anchor, so the magic numbers don't creep back.